When creating a sales record, if the user switches the baby status back and forth, the date hidden by the switch remains stored on the record. The screen shows "点我选择日期", but a stale baby birthday or EDD still gets saved. Switching should clear the hidden date so the saved record matches the screen.

In SalesListCreActivity, toggling the baby status swaps which date field is active. One branch disables tvBbBirth, resets its text to the placeholder "点我选择日期", greys it out, and enables tvBbEDD. The other branch does the mirror image for tvBbEDD. Only the views change, though. The value already set on `record` by the date picker stays, so a birthday picked earlier survives a switch to the EDD branch. Likewise an EDD survives a switch to the birthday branch. The UI and the data then disagree.

The fix is to null the matching field whenever its view is reset: call `record.setBaby_birthday(null)` next to the tvBbBirth reset and `record.setEDD(null)` next to the tvBbEDD reset. Clearing at the point of switching is simpler than filtering at save time, and it keeps the record honest for any other reader. ReSalesListActivity has the same branches and needs the same two calls.

A test should pick a birthday, switch states, and check that `getBaby_birthday` is null. It should do the same for EDD in reverse. I still need to check that the save path and server accept null for these fields.